GameThread has small readability problems that make it harder to maintain. The turn loop copies the current faction's id into a one-use local variable before comparing it. Several calls carry redundant casts that add clutter. The record store open passes a bare numeric auth mode that means nothing without a comment. The goal is cleaner code with no change in behaviour. Turn order, the seasonal money and food events, saved-game loading and faction level assignment must all work exactly as they do now.

In the turn loop, runTurn puts currentFaction.factionId into a byte local called acting. It then compares that local with faction.factionId once and never uses it again. I'll compare the two fields directly. The value and the comparison stay the same, and the existing comment about matching by level still applies. The money and food events build an EventCanvas with two null City arguments, and both are cast to City. One cast is enough to pick the overload, so I'll keep the first one and drop the second. I should check that no other EventCanvas constructor with the same leading parameters could make the call ambiguous. If one does, the compiler will report it.

Loading opens the record store with the literal 1 as the auth mode. RecordStore.AUTHMODE_ANY is the named constant for that value, so using it reads better and behaves the same. The trailing comment still says authmode=1, which stays accurate, though I might tidy it. When factionId is recomputed, the ternary casts 0 to byte. Because f is a byte variable and 0 is a constant that fits, the result assigns to a byte field without the cast. The same cleanup is happening in City, which drops int casts on calcIncome arguments, and in GameText, which replaces Font.getFont magic numbers with named constants. So this belongs to a wider readability pass.

Since nothing should change at runtime, the checks are compiling cleanly, loading an existing save slot, stepping through a turn, and confirming that the player's turn still starts for the matching faction. A faction with no cities should still get level 0 and be skipped.